The public field on LocalPushData that holds the notification group is misspelled as mGruop. Everything else calls it a group, including the JSON key "mGroup" used when the service saves its list. The typo is confusing for anyone reading or calling the class. It should be spelled mGroup everywhere it is used, and nothing else about how notifications are grouped or replaced should change.

LocalPushData keeps the notification id in a public int, mGruop, which sets which entries replace each other's notification. The constructor parameter, the Parcel constructor that reads it, writeToParcel, and the doc comment all use the misspelling. The service already writes the field under the key "mGroup", and its comment says readLocalList reads the same key. So the only mismatch is the Java identifier. I rename the field, the constructor parameter and the comment to mGroup. I leave the JSON key as it is, because changing it would mean changing the reader at the same time. The parcel order stays the same: name, message, repeat type, push time, then the group int. Only the name of the int changes, so how data is packed and unpacked does not.

Because the field is public, every direct access breaks at compile time. In the service that is the putOpt call and the createLocalNotification call. The test also asserts on data.mGruop in the group range check, the value 12 and the round-trip equality helper. Other callers probably need a search too. The existing tests should pin down that the group survives parcelling and that "name,msg2,2,5678,12" yields 12.